The credit report list screen still uses an unclear actionBar type, a_2, obtained through V() and styled with r(). That makes the toolbar theming hard to read and maintain. The screen should use the standard AppCompat action bar API, so it matches the other report screens and keeps its theme-coloured bar.

Right now onCreate builds a ColorDrawable from AppSession.getThemeColor(). It gets an action bar of type a_2 by calling V() and passes the drawable to r(). The names a_2, V and r say nothing about what they do. Their intent only shows from context: fetch the support action bar and set its background. The sibling report screens, NPOtherSerreport and NPAepsrptlist, have the same pattern. I'm moving them all to the readable AppCompat names together, so the screens stay consistent.

I'll import androidx.appcompat.app.ActionBar, call getSupportActionBar() and then setBackgroundDrawable(colorDrawable). The behaviour should stay the same: the bar takes the session theme colour. One edge case: getSupportActionBar() can return null when the theme has no action bar. The old call wasn't guarded either, so I'm leaving that as it is. A quick test should open the screen and check that the bar background matches the theme colour.